The helper class for permissions, timestamps and camera/audio utilities is hard to read. It compares against raw numbers and strings where the platform already has named ones: an API level of 33, the literal "android.permission.POST_NOTIFICATIONS", permission results of 0 and -1, log levels of 6 and 2, and "audio" as a system service name. Several parameters also have meaningless names such as str and z, and there is a leftover unused local. Please make this code self-describing so reviewers can check the logic without memorising Android constants. Behaviour must not change at all.

The class mixes real logic with raw values that only make sense if you already know the Android constants behind them. checkSelfPermission gates on `Build.VERSION.SDK_INT < 33`, compares the permission against the string "android.permission.POST_NOTIFICATIONS", and returns 0 or -1 depending on whether notifications are enabled. The permission-request loop repeats the same version-and-string test to decide which indices to skip. The logging guards pass 6 and 2 to Logger2.isLogLevelEnabled. The audio manager lookup asks for the system service "audio". None of these is wrong, but each forces a reader to translate a number or string in their head.

My plan is to replace each magic value with the framework constant that carries the same value. Build.VERSION_CODES.TIRAMISU is 33. Manifest.permission.POST_NOTIFICATIONS is the same string as the literal. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1, which is what the existing comment already says. Log.ERROR is 6 and Log.VERBOSE is 2. Context.AUDIO_SERVICE is "audio". Since every substitution keeps the identical value, behaviour cannot drift. The only new things are the android.Manifest and android.content.pm.PackageManager imports. Log, Build and Context are already used in this file, so those references need nothing more.

One thing I want to check is whether Manifest.permission.POST_NOTIFICATIONS and TIRAMISU exist in the compile SDK. They were introduced with API 33, and the project probably already compiles against at least that level. Still, I'll confirm it, because an older compileSdk would break the build even though the runtime gate is unchanged. The constants are compile-time inlined, so on older devices nothing is looked up at runtime.

I also considered wrapping these comparisons in a small helper, something like "is notification permission implicit". I'll hold off on that. The two call sites are short, and this cleanup is meant only to make the existing code legible, not to restructure it.

Parameter names get the same treatment. The `str` in checkNonNegative becomes `name`, because it is interpolated into the exception message as the thing being checked. The `z` in checkRoundingNecessary becomes `roundingUnnecessary`, since the method throws when it is false. The `str` in checkSelfPermission becomes `permission`. The exception message text stays byte-for-byte the same. In advanceTimestamp, the local `tag = LogTags.TAG` is assigned and never read, so I'll drop it. That has no effect unless reading LogTags.TAG triggers class initialization, and the return statement calls LogTags.scale anyway, so the class is initialised either way.

Because nothing observable changes, tests should pin down what was already true. checkSelfPermission on an API below 33 with POST_NOTIFICATIONS should still return 0 when notifications are enabled and -1 when they are disabled, and it should delegate to context.checkPermission otherwise. The permission-request path should still skip POST_NOTIFICATIONS indices below 33. checkNonNegative should still produce "name (value) must be >= 0" for negatives. advanceTimestamp should still give the wrapped-delta result from the comment's example, where 0xFFFFFFF0 to 0x10 is a delta of 32 before scaling.